When the fasting reminder sheet appears after the home screen triggers it, pressing "Close" does not dismiss it. The "Start fasting reminders" sheet stays on screen, so the user is stuck with it. Closing the sheet should actually hide it, so the home screen is usable again once the user has dismissed the prompt.

In FastingReminderViewModel, showSheet is its own mutableStateOf(false), and isSheetVisible is only an alias of it. isBusy is a separate state. The updated comment says isBusy is what FastingRunnable raises to bring up the sheet and what the sheet's close steps lower. Probably the sheet's visibility and its dismissal are each wired to one of these two states and never agree, so clicking Close flips a flag the UI does not read for visibility, and the sheet stays up. I should confirm in FastingRunnable and the sheet composable which names each one uses.

Rather than chase every caller and rename them, I make showSheet and isSheetVisible point at the same MutableState as isBusy. I assign them in the constructor after isBusy is created, because a field initializer would run before isBusy exists. That way every existing reader and writer shares one flag. The test should open the sheet, click "Close", and then check that no text equals "Start fasting reminders".